On the first app start for signed status, startup blocks on a config refresh and then marks that start as done so later starts stop blocking. Today the start can be marked even when no startup config was actually fetched and saved, so a device with no config never blocks again. Separately, every refresh schedules another one at the config's expiry, so extra refreshes pile up parallel refresh chains that fetch more often than intended. Only mark the first start after a config has really been saved, and keep at most one pending expiry refresh.

The synchronizer submits mPlaybackAppStartupConfigRefreshTask and waits on its future with the APP_STARTUP_FUTURE_TIMEOUT. If get returns without throwing, it calls appStartConfig.markFirstAppStartForSignedStatus(true). The comment says marking happens only after a successful refresh, but a normal return from get only means the callable did not throw. The task reads mHasInternetAccess, and it probably returns null early when there is no connectivity, without fetching or saving anything. That case still looks like success to the waiter, so the first start gets marked with nothing persisted.

My fix is a volatile mHasSavedConfig flag. I set it right after mPlayerAppStartupConfigPersistence.saveConfig succeeds, and the waiter marks the first start only when the flag is true. I could change the task's return value to report whether it saved, but the same callable is also rescheduled on its own and its future's result is not otherwise used. A volatile field matches how mHasInternetAccess is already shared between threads. The flag never goes back to false. I think that is acceptable, because once a config is saved it stays persisted for later starts.

The second problem is in call(). Each successful run schedules itself again after the expiry parsed by AppStartupConfigResponseUtil.parseExpiryTimeMillis. Any run that was not started by that schedule, such as the initial submit or one triggered later, adds another independent chain. To stop that, I keep the last ScheduledFuture in a volatile mScheduledRefresh and cancel it with cancel(false) before scheduling the next run. cancel(false) does not interrupt a task that is already running. When the current run is the scheduled one itself, cancelling its own future is harmless, because the new future replaces it straight away. The executor's thread count still needs a look. If runs can overlap, the read-cancel-assign on mScheduledRefresh is not atomic.

Tests should pin down three things. First, a refresh that completes without saving, with no internet access, leaves the first start unmarked, so the next start blocks again. Second, a refresh that saves does mark it. Third, running the task several times leaves exactly one pending scheduled refresh on the executor and not one per run.